The Koin definition for the titled-list view model is written against short, opaque names for the Kotlin runtime and Koin APIs: a base class n.v.c.n_2, an interface p_2, a method q, scope type a, parameter methods a(...) and helpers z.a and m_2.e. That makes the factory hard to read and hard to check against the library APIs. It should read in terms of the real Kotlin lambda, intrinsics, reflection and Koin scope and parameter types, and build the view model exactly as it does today.

TitledListViewModelFactory is a singleton two-argument lambda. Its q method casts the receiver to a scope and the second argument to the parameter holder, null-checks both under the names "$this$viewModel" and "$dstr$title$list", then reads a String at index 0 and a List at index 1 and returns a TitledListViewModel. The logic is fine. The trouble is that every type and call uses an unclear short name, so nobody can tell from the code that it extends Kotlin's Lambda, implements Function2, or calls Koin's DefinitionParameters by position. The neighbouring definitions (WordsViewModelFactory, PublicKeyProvider, BillingProvider, InsetsListener) are moving to the readable names too. This file should follow, because a half-renamed module is worse than either state.

I map the names one to one. The base becomes Lambda and the interface Function2, so q becomes invoke. Scope and DefinitionParameters take the place of a and p.a.c.k.a. The checks become Intrinsics.checkNotNullParameter, and the class tokens become Reflection.getOrCreateKotlinClass. The parameter reads become elementAt. Because invoke is the real override, anything that still calls q would probably break, so callers across the module still need a look. The positional contract stays: index 0 must be the title String and index 1 the List, and swapped arguments still fail the casts. A test should resolve the view model with parameters (title, list) and assert that both reach TitledListViewModel. It should also confirm that reversed parameters still fail with a cast error.